The Wi-Fi presenter is out of step with the device bridge and settings repository, which now expose plain method accessors and a single system-info call. The presenter should read the cached SSID and load the Wi-Fi list through those current entry points, so that it still compiles and works like the other menu presenters.

Today `WifiPresenter.wifiSsid` reads `deviceBridge.deviceWiFiInfoByCache` as a property. `loadWifiList` sets load type 31 and then subscribes a `WifiListObserver` to `settingsRepository.getSystemInfo2()`. Across the menu code, the bridge is moving to explicit getters such as `getDeviceWiFiInfoByCache()` and `getMenuList()`, and numbered variants are being folded into one name, for example `initSettingList`. The RxJava-style calls now use `flatMap`, `map` and `subscribe` instead of the short, unclear names. This presenter would break against those signatures.

I'll keep the behaviour the same. The SSID still comes only from the cache, and it is still null when nothing is cached, with no request made. The list load still sets load type 31 before `mBuilder.build(view)` and goes to the same observer. The only things that change are the getter call and the move from `getSystemInfo2()` to `getSystemInfo()`. I still need to check that `settingsRepository.getSystemInfo()` returns a list of `DeviceSystemInfo`, as `SystemInfoDelegate.getSystemInfo()` now does. A test should pin down two things: `wifiSsid` is null with an empty cache, and `loadWifiList` delivers the system-info list to the view.